Blurring a background bitmap leaks native RenderScript objects on every call, so repeated blurs keep piling up native memory. Also, when RenderScript cannot be created, the caller gets back the very bitmap it passed in, not a separate unblurred copy. Both should be fixed.

Right now the blur routine creates a RenderScript context, two Allocations (input from the source bitmap, output for `result`) and a ScriptIntrinsicBlur. It runs the blur, copies the output into `result`, optionally draws the black overlay, and never releases any of those objects. Each call therefore leaves native allocations and a context behind until finalization, and that adds up when the background is re-blurred often. The fix is to destroy the input and output allocations, the script and `rs` right after `output.copyTo(result)`. At that point nothing else needs them, and the overlay only touches `result` through a Canvas.

The fallback when `RenderScript.create` throws currently returns `bitmap` itself. So the caller can end up holding the same object it passed in, and recycling or drawing into one would affect the other. `result` is already in scope there because `copyTo` writes into it later, so it was created before the try. It is probably a copy of the input, which needs a quick check. Returning `result` keeps the fallback's output consistent with the normal path. In the fallback the overlay is still skipped, as it is today.

A test should check that the fallback returns an object that is not identical to the input but has the same dimensions. It should also check that many repeated blur calls run without native memory climbing.